Tests that open a MainActivity through an elc8join link stop once the app is in the room and has its user list. But the app may also ask for microphone permission on entering, and in the test harness that request is left hanging. Tests then start from an activity whose permission request is still open. The join helper should hand back an activity in a settled state, with the microphone request dismissed as a user would dismiss it.

Today the join helper in Classroom builds MainActivity with the elc8join intent, runs setup, and waits until dm.RoomId equals the room and getMe() is non-null. Nothing in it deals with a runtime permission request. If the app asks for the microphone on joining, Robolectric records the request and queues the system's permission activity as started-for-result, and no answer ever comes. Tests that follow then see that stray started activity, and any code waiting on the permission result never runs. I want join to behave like a user who dismisses the dialog. That means taking the queued activity off with getNextStartedActivityForResult, then delivering an empty result for the same requestCode. I deliver it through Activity's hidden dispatchRequestPermissionsResult with a null Intent, called via ReflectionHelpers, so the activity's own result handling runs as it would on a device.

One edge case: the app may not ask at all, for example if the permission is already granted. So I act only when getLastRequestedPermission() is non-null. I don't grant the permission, because the tests shouldn't depend on audio capture, and a dismissal is the more conservative path. The javadoc on join should say that it dismisses the request. Tests built on join should then find no pending started activity and a usable room.